The GridCategoryFragment view binding looks up its views through butterknife.c.c_2.c, a helper whose purpose is unclear and which probably fails to compile against the ButterKnife library the project uses. It also reads app_name from com.wang.avi.R rather than the app's own resources. The binding should build, bind its views reliably, and use the app's own string.

Today the GridCategoryFragment_ViewBinding constructor fills rvCategory, Refresh and slider through butterknife.c.c_2.c. It passes the source view, the id, a field description and the expected class. The name tells nothing about what that helper is, and it probably has no counterpart in the ButterKnife runtime on the classpath. strCategory is read with com.wang.avi.R.string.app_name, which ties the fragment's label to the loading-indicator library's resource class instead of the app's own R. Sibling bindings such as CategoryFragment_ViewBinding and FavoriteActivity_ViewBinding have the same problem and get the same fix.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes, and import Utils. I'll read app_name from co.brivedex.shoppingapp.rasooli.R, which the file already imports. I'm keeping the existing call shape rather than rewriting with plain findViewById. That way a missing id still fails with the field-naming message, and the file stays consistent with the other bindings being fixed alongside it. The unbind method probably needs no change, though I should check it. A test should inflate the fragment layout and check that all three fields are non-null and of the right type, and that strCategory equals the app's own app_name.